The project does not compile. Both `SharedPreferences.deserialize` overloads, the one that returns `T?` and the one that takes a default value, fail to type-check when they return their value. I want them to build without changing what they return for strings, primitives or stored objects, so that callers can keep reading preferences as a typed value.

Each overload picks a branch with an `if`/`else if` chain on `clazz`, reading `getString`, `getInt` and so on. A final branch handles other types and falls back to `null` or `defValue` when it catches an exception. The chain ends with `as T?` or `as T`. Kotlin attaches that `as` only to the last `else` block, not to the whole `if` expression. So the string and primitive branches are never cast. The whole expression gets a common supertype instead of `T`, and the compiler rejects the return. This is probably one of several errors stopping the module from building. Other missing helpers elsewhere are being filled in at the same time.

The smallest fix is to wrap the whole `if` chain in parentheses so the single cast applies to every branch. Casting each branch separately, or rewriting the chain as a `when`, would also work, but either adds noise for no change in behaviour. The early `?: return null` and `?: return defValue` exits inside the string branch still return straight from the function. The cast stays unchecked, as it is now. A test should read back a stored String, an Int, and a missing key through both overloads. It should also check that the default-value overload returns `defValue` when nothing is stored.